Several Robolectric UI tests each copy the same helper code: reading the system clipboard, finding an activity's list, checking whether a titled view is shown, and clicking popup menu items. The tafsir test has its own verbose clipboard cast. These helpers should be shared, so the tests stay short and consistent.

Today the tafsir test checks the Copy menu action by casting the result of getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reading the text of the first item of the primary clip. The history, sura reader and hadith dua tests write out the same chain. HistoryTest also keeps private list and shown helpers, and the other tests have local click or popup helpers. Every copy is boilerplate that can drift apart. The tests already go through a shared App helper for menu, query, row and follow, so the clipboard read fits there too as App.clip(). The helper does not need the activity because the clipboard service is global, and the same is probably true under Robolectric.

In this file I replace the assertion with App.clip() and drop the ClipboardManager and Context imports, which nothing else in the file uses. The expected text, built from the query plus the citation suffix, stays the same, and so do the Share assertion and the rest of the test. The important part is that App.clip() returns exactly the first item's text as a String. If it trimmed or coerced the value, it would hide differences in the trailing newlines and the \r\n that other tests check for.